The shared load-more list fragment no longer builds against the current common library: its base fragment, list item delegate, lifecycle hooks and visibility helpers have all been renamed or moved. It also has no pull-to-refresh, because its refresh setup does nothing. That is why the test list screen relies on a separate pull-to-refresh fragment. I want one base fragment that does two things: load the next page when the user scrolls near the end, and refresh from the first page when the user pulls down, where a subclass opts in. The test screen should then work on top of it.

The fragment currently extends BaseKcFragment with a single view-model parameter. It overrides getLayoutId and initView, and builds its footer from an ItemViewDelegate with getLayoutId and bindView. It toggles visibility through getGone and getVisible. The library now uses different names for all of these: BaseKcFragment takes a data type and a view model, the hooks are getContentId and init, the delegate is the RecyclerDelegate interface with itemLayoutResId and onBindItem, and the helpers are getViewGone and getViewVisible. RotateImage also lives in the app's own widget package now. I will port each of these mechanically, and the footer logic stays unchanged: the spinner and loading text show only while pages remain, and the completed text shows only on the last page.

The real gap is refresh. initRefreshLayout is an empty open method, so pulling down does nothing unless a subclass wires it up. The test fragment used to get that from a separate pull-to-refresh base class. I could keep two base classes, but the pull behaviour is small and most lists want it optionally. I would rather fold it into this fragment, controlled by an isSupportPullRefresh switch that subclasses override. The PtrFrameLayout handler will allow a refresh only when that switch is on and the default check also passes, which is PtrDefaultHandler's own test of whether the content can scroll further up. When a refresh begins, I mark the view model's refreshing flag and call an open callback so subclasses can start the load. The refresh layout is looked up from the fragment view by id. That means every layout returned from getListLayoutId has to contain that view, and I still need to check the existing list layouts for it.

The load-more guard needs attention. When the footer is added, loadingMoreDatas becomes true, and the comment says it stays set until showContentPage clears it. Nothing in this class calls showContentPage when data arrives, so a subclass that forgets to do so leaves further loads blocked. In init, I will observe the view model's live data with the fragment as lifecycle owner and call showContentPage on every emission. Each arriving page, including a refresh, then releases the guard, and subclasses can override showContentPage to apply the data before calling super.

For this to work, the view model must expose live data and a refreshing flag. It also needs to keep isLastPage abstract, so LoadMoreViewModel becomes a FragmentViewModel with those members. The test fragment moves onto this base class, turns pull refresh on, and uses refreshComplete and getRecyclerAdapter. On a refresh it replaces the data, and otherwise it appends. The test activity moves to BaseKCActivity with a null view model, and the test view model serves twenty rows per page, up to three pages, after a short delay.

There are edge cases to watch. When refreshing is set, the view model must reset its page before loading, or a refresh would append page four. The observer fires on every emission, including the first page, so showContentPage should tolerate being called while no footer is pending. The footer reads isLastPage at bind time, so the completed text appears once the third page is in.

A Robolectric test on the activity should pin down the following. The first page shows twenty rows. Dragging up loads a second page to forty, and the last row reads "第 40 行". Two further drags reach sixty. Dragging back to the top and pulling on the refresh layout leaves exactly twenty rows again.